The lyrics item renderer and several other screens keep their read-only state (the playing line index, the visible range, the loading flag, various home and list values) in a holder type with an unclear name. That type is not Compose's standard read-only state interface, so state produced by ordinary Compose APIs doesn't fit these parameters cleanly, and the code is inconsistent. These values should be typed as plain Compose read-only state everywhere. Rendering and recomposition must behave as they do now.

Right now `ItemContentRenderer` stores `playingIndexState` and `visibleRangeState` as `ValueHolder` and takes them as `ValueHolder` in its constructor. During rendering it calls `getValue()` on `playingIndexState` and casts the result to `Number`. It also puts `loadingState`, which is a `MutableState`, into a local `ValueHolder` before reading it to work out `expandedOrLoading`. These values are only ever read. What the code needs is Compose's read-only `State` contract, and `ValueHolder` is a parallel type that adds nothing.

I'll change each `ValueHolder` use to `androidx.compose.runtime.State` and import it. The fields that are really `MutableState` (`loadingState`, `scaleState`, `expandedState`, `selectedLineState`) stay as they are. Retyping the read-only values as `MutableState` would be wrong, because it would require callers to hand over writable state they don't own. `MutableState` is a `State`, so putting `loadingState` into a local `State` still works. `getValue()` means the same thing on `State`, so the `Number` cast and the boolean read don't change.

This isn't limited to one file. `ContentLambda5`, `HomeContentBuilder`, `ContentSlotLambda` and `LazyListContent` need the same change in their fields, constructor parameters and casts: `(ValueHolder) slotF` becomes `(State) slotF`, and `(ValueHolder) this.navigator` becomes `(State) this.navigator`. Every place that calls these constructors probably needs a look too, so I'll search for all remaining `ValueHolder` references. Some callers pass a `MutableState` into a `State` slot, as `ContentLambda5` does with `isVisible`; that is fine. A test should confirm that the renderer still reads the playing index and the loading flag correctly, and that it recomposes when a derived or collected `State` changes.